The trip feed's action for a trip opens the routine editor empty, as if nothing were selected. It should open the editor ready to create a new routine from that trip, so users don't re-enter the same route and times by hand.

Today `openTripMessages(trip)` in `TripFeedFragment` builds a bare Intent with the editor's class name as a string and starts it. No extras go with it, so the routine editor never learns which trip the user picked. It probably opens in a default, empty state. The string form also hides the dependency: a rename of the editor would only surface at runtime. The method's name suggests messages, but it launches the routine editor; why it is named that way is unclear, and I'm leaving the name alone.

I'll reference `EditRoutineActivity` directly and start it through its `LAUNCHER` with `Arguments.CreateRoutine(trip)`. That way the trip is passed in a typed form rather than through hand-written extras keys. `HomeActivity` gets the same treatment for the routines list, calling `RoutineListActivity.start`. Whether that start helper still brings an existing list to the front, as the old reorder flag did, needs a look.

A test should tap the feed card's action on a trip and assert that the next screen is `EditRoutineActivity`, prefilled from that trip.